The code that builds API requests names its credential locals inconsistently. The value from Utils.username is called `token`, while the real session token gets names like `reqToken`, `apiKey` or `userToken`. This makes the request calls easy to misread. Every call site should name the username and the token for what they are.

In the hospital surgery schedule request, the local named `token` holds Utils.username(sessionManager). `reqToken` holds sessionManager.getUser().getToken(). Both are then passed to getHospitalSurgerySchedule in that order along with the date filter. So the variable called token is not the token. The same pattern shows up in the doctor schedule, patient surgery, monitoring, registration, WBS and cancel-queue call sites, each with its own ad hoc names: `xsession`, `authString`, `authorization`, `apiKey`. I want one convention everywhere: `username` for the Utils.username value and `token` for the session token.

This is a rename only. I keep the argument order, the filter contents and the ApiResponseCallback action codes exactly as they are, so the requests stay byte-for-byte identical. The first parameter could instead be given a different name, but `username` matches what Utils.username returns. Because the change is a pure rename, no new behaviour needs testing. Existing request tests should still pass unchanged. The other call sites in the project probably follow the same pattern and still need a look.